The explanatory comments in LoginRegistrationScreenKt still refer to composer calls by short opaque names like z() and r(), but the code beside them calls getDefaultsInvalid() and endDefaults(). Readers cannot match a comment to the call it describes. The comments should use the names the code uses.

In this file the default-parameter block already uses descriptive composer methods: shouldExecute, startDefaults, getDefaultsInvalid, skipToGroupEnd. One comment says the passed view models are kept "when z() is false", but the condition right under it is !composerImpl.getDefaultsInvalid(). Another comment says the early exit, when there is no ViewModelStoreOwner, leaves "before r()", meaning the call that closes the defaults section opened by startDefaults. Since the code spells that call endDefaults(), the comment should say endDefaults() too. Only the comment text changes. Behaviour stays the same, so there is nothing new to test beyond the file still compiling.

Other files get the same kind of renaming, such as U() to skipToGroupEnd() and M() to rememberedValue(). Some of those files still call the short forms like composerImpl.z() in their code, so there the comment and the call will differ. I'll leave those as they are and touch only the comments here.